The phrase search screen's audio player may outlive the screen. When the search screen is paused, stopped and destroyed, its player should be released so that its playback thread ends, instead of lingering after the screen is gone. This matters because every visit to the search screen could otherwise leave a player thread and its resources behind. The database test should guard this.

Today the database test's search check just calls a search helper that builds SearchActivity with a "SearchQuery" extra and reads the native text of the results. That only proves the screen finds "Guten Morgen". It never drives the activity through its teardown, so nothing checks what happens to the activity's player afterwards. Whether SearchActivity currently releases the player in its destroy path still needs a look. The fix probably belongs in the activity's lifecycle callbacks, and other screens holding a player, such as DorbenoActivity, get the same treatment and the same check in the screens test.

For the test I keep the ActivityController for the search screen instead of going through the helper, because the helper hands back only the activity and gives me no way to run pause, stop and destroy. I build the intent by hand with the same extra, assert the result text, then tear the screen down and assert released on screen.get().player. I reuse the released check from ScreensTest rather than copy it: it joins the player's playback looper thread for up to 5000 ms and reports whether that thread has ended. So the test method now declares throws Exception. The other three search checks keep using the helper, since they are about lookup only.